The branch list adapter, RecycleAdapterBranch, refers to every layout, view, colour and drawable by a bare integer. Those numbers only match the current generated resource table. Adding, renaming or reordering any resource can silently point a row at the wrong view, colour or icon, or crash it at inflation. The numbers also say nothing to a reader about which resource is meant. The adapter should refer to its resources by name, so it survives resource changes and can be read and reviewed. What it shows on screen must stay exactly the same.

Right now RecyclerHolder.create inflates the row layout through a raw integer. The constructor looks up the expansion layout, queue list, name, status, address, subtitle, distance, queue count, icon, status icon and queue-types icon with literal ids. The bind code does the same for its resources. It paints the status with one literal colour when getOpenNow() is true and another when it is false, and it picks one of four queue drawables by literal id. All of these only work while the aapt-assigned values stay where they are today. Nothing in the build would flag a mismatch, so any resource edit in the module can quietly break this screen.

The fix is to replace each literal with its symbolic reference from the app's generated R class, com.zenvirex.digital.prod.R, and to import it. I prefer this over a local table of named int constants in the adapter. Such constants would only move the fragile numbers somewhere else. The R references are checked by the compiler and follow the resources automatically. Using getIdentifier lookups by string is another option, but it is slower and gives up the compile-time check.

The real work is matching each number to the right resource name. I have to check the names against the generated R, not guess them from the field names. Several of them are not obvious. The name and status views resolve to nameView_3 and statusView_3. The queue-count text view resolves to an id called sign, and why it is named that way is unclear. The row layout is item_recycle_branch. The open colour is branch_open_color and the closed colour is status_rejected_color. The four queue icons are ic_queue_low, ic_queue_medium, ic_queue_high and ic_queue_full. If I paste the wrong name, the code still compiles but shows the wrong thing. So each substitution has to resolve to the same value the literal had.

Behaviour must not move. The "Ouvert" and "Fermée" labels stay literal strings here. The queue buckets stay as they are: a count of 0, then greater than 0 and below 25, then 25 to below 50, then everything else. That means a negative count still falls into the last branch and gets the full icon. That is outside the scope of a resource-reference cleanup, and I am not changing any conditions. The deprecated getColor and getDrawable calls on Resources also stay as they are. Swapping them is a separate change.

Other adapters in the same package use raw ids the same way. They include the prepaid card transfer history adapter, SelectTransactionAdapter and BeneficiaryAdapter, and they are getting the same conversion. Shared colours such as status_rejected_color and status_executed_color should resolve to the same names wherever the same number appeared. The remaining adapters and any other classes still using literals probably need a look too, so the project ends up consistent.

A test should inflate item_recycle_branch through RecyclerHolder.create and assert that every looked-up view is non-null. It should then bind an operation that is open and one that is closed and check the status text and text colour against branch_open_color and status_rejected_color. It should also bind queue counts of 0, 1, 24, 25, 49, 50 and a negative value, and confirm that each one gets the same drawable bucket as before.